When the SOS language setting screen receives the language configuration string before the device's stored SOS config has loaded, it saves a freshly created, mostly empty config for the device and overwrites the real settings. The screen should stop wiping the stored config this way.

In the message handler, when msg.obj is a String, the code reads sosConfig into a local. If that is null, it creates a new SosConfig and assigns it to sosConfig. It then applies the language config string, picks languageList, and always calls viewModel.saveSosConfig(deviceSn, sosConfig). So if the language message arrives before the device's config has come back, the save sends a blank config carrying only the language data. That probably clears other SOS settings stored for the device.

My fix is to remember whether the config had loaded before the null fallback, and save only in that case. I still keep the fallback object so the language list and the UI get filled either way. I don't want to drop the message, because the language data still needs to be shown. Once the real config loads, it probably replaces sosConfig, and it still needs checking whether the language string gets applied to it then. A test should send the String message while sosConfig is null and check that saveSosConfig is not called. With a config already loaded, the same message should still trigger a save.